Tapping a provider card in the search results, its heart or its map pin must reach the screen that shows those results. Today the card's click handling still calls the old listener method names, which no longer match the search results' listener. The card needs to call the current ones.

The click dispatch in ProviderItemBindingImpl, which extends ServiceItemBinding, calls onProviderClicked(provider), onFavoriteClicked(provider, position) and onLocationClicked(provider) on its item. The search-results adapter now binds ServiceItemBinding from item_provider. It hands each row a ProviderActions.ProviderListener, whose methods are onProviderClick, onFavouriteClick and onProviderMapClick. With the old names, the dispatch no longer fits the type it is bound to. The three cases should keep their arguments and change only which method they call. The card maps to onProviderClick, the heart to onFavouriteClick with the same position, and the pin to onProviderMapClick.

I must not confuse this with the favourites list. ProvidersAdapter uses ProviderItemBinding and a Listener with onProviderClicked, onProviderLocationClicked and onProviderDeleteRequested. That contract stays as it is, so I change only this ServiceItemBinding dispatch. The layout's item variable type probably needs a look so it names ProviderListener. A test should tap each of the three targets on a bound card and check that the matching listener method receives the provider, and the position for the heart.